The payment screen bindings don't compile. They look up the login button by an id spelled `loginBtn`, but the layouts name it `login_btn`. The binding class also claims to implement `Unbinder` but has no `unbind()` method. Other binding classes have the same two faults. The app should build, and the login button should be found and clickable again.

Right now the `OfficialPayActivity_ViewBinding` constructor calls `Utils.findRequiredView` and `Utils.castView` with `R.id.loginBtn`. The layout resource probably defines the button as `login_btn`, so that reference doesn't resolve. The fix is to point both calls at `R.id.login_btn`. The description strings stay `'loginBtn'` because they name the Java field, not the resource. That keeps failure messages naming the field and the `onViewClicked` method. The debounced click listener stays as it is.

The class implements `Unbinder` but declares no `unbind()`, so it can't compile. I'm adding an empty override, not one that nulls out fields. This binding doesn't keep a `target` reference to clear, unlike `TreeIntroduceActivity_ViewBinding`, which gets a full clearing `unbind` with `@CallSuper`. The same two fixes apply to `ThirdPayActivity_ViewBinding`, and the missing `unbind()` also applies to the HuanPay, ScanLogin, PhoneLogin and DevicesManager bindings. Other bindings call `Utils` helpers by unclear short names like `a` and `c`, and those should become `findRequiredViewAsType`. A test should inflate the pay layout, bind it, confirm `loginBtn` is non-null and reaches `onViewClicked`, and confirm `unbind()` doesn't throw.